Writes to a download's file handle go through a separate, optionally buffered stream on the same descriptor as the random-access file. Bytes can sit in memory while seeks, syncs and closes act on the file. Written bytes should reach the file directly at the current position, so they are already there when the file is synced.

Today FileHandle opens a RandomAccessFile and then wraps its FileDescriptor in a FileOutputStream, or a BufferedOutputStream when bufferSize is above zero. write goes through that stream, while seek and close act on the RandomAccessFile. The code has to remember to flush before seek and close. Anything that works from the descriptor or the file without flushing first can miss the buffered bytes. Two objects share one position, and the buffer lives in between. Rather than add more flush calls, for example one in sync, I want to remove the second stream entirely. RandomAccessFile.write already writes at the current file pointer, so write, seek and close can all use it directly.

With no buffer, flush has nothing to do. I keep it as an empty method so existing callers still compile. It no longer declares IOException, so I need to check whether any caller's try block now fails with "exception never thrown". The constructor drops bufferSize. DownloadFileUtils.openFileHandle still takes that parameter but stops passing it, so it is now unused. Every write is now unbuffered, which probably costs more system calls for small chunks, so I should check that callers write in reasonably large blocks. A test should write some data, seek back, overwrite part of it, call sync and close, then read the file back and check the bytes at each offset. It should also check that calling flush at any point is harmless.